The win and lose jingles on the highscore screen are looked up with hard-coded numeric resource IDs. Those numbers are not stable and can change whenever resources are regenerated, which would play the wrong sound or fail. The jingles should keep resolving to the right raw resources across builds.

Right now SoundHighscoreActivity builds an android.resource URI from the package name plus a literal integer: 2131558414 for the win jingle and 2131558413 for the lose jingle. Those values are whatever the resource compiler happened to assign. Adding, removing or renaming any raw resource can shift them, and nothing in the code would flag it. The jingle would then point at another resource, or at none, and prepare() would fail. I'm switching both to R.raw.win_jingle and R.raw.lose_jingle. The compiler then ties the URI to the named file, and a missing resource becomes a build error rather than a runtime surprise.

I could have dropped the URI and called MediaPlayer.create with the ID. That would alter the release, prepare and looping flow around it, so I'm only changing the path segment. The same literal-to-constant cleanup goes into the launch flags (Intent.FLAG_ACTIVITY_NEW_TASK) and the density threshold (DisplayMetrics.DENSITY_XXHIGH). A test should confirm that each path plays its intended jingle.